On an accepted order's details screen, the charge rows (such as "Item Total") probably do not render correctly, so the list cannot be scrolled down to the items, charges and customer details. Charge rows should appear as proper rows and be reachable at phone size.

This file imports ChargeModel from order.details.model, next to DividerModel, which it already takes from order.edit.model. The ChargeModel helper that builds the charge rows now returns the order.edit.model class. It has to use the fully qualified name there, because the function shares the class's name. If this file matches or binds rows by type against the details-package class, a charge row built by that helper probably goes unmatched, and the rows never show. A type alias or a converter between the two classes would keep two near-identical models alive. Pointing every consumer at the single edit-package class is simpler and matches the DividerModel moves made elsewhere.

Any other place that still imports the details-package ChargeModel needs checking too. A test should open an accepted order's details and find the "Item Total" row and the customer's phone in the list. It should then go back and confirm that the "Accepted (1)" chip narrows the order list to just that order.